The hand-written response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in each toJson override. No other JsonWriter is in play, so the alias just makes readers wonder which writer is meant. Each adapter should refer to the writer by its real name.

Every Data adapter here, FloorPlanByMallQuery_ResponseAdapter among them, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with writer typed as JsonWriter2. Several files also import com.apollographql.apollo.api.* with a wildcard, but an explicit single-name import takes precedence over that, so dropping the alias does not make the name ambiguous. Nothing in these files seems to need a second JsonWriter. The alias looks like a leftover that makes readers wonder whether there is another writer type.

The fix is to import JsonWriter under its own name and use that name in each toJson signature. I'm keeping the ResponseAdapter alias for Adapter, because that one still reads as intended. The method bodies stay the same, since they only call writer.name and pass the writer on to nested adapters. I'll check the remaining adapter files for the same alias. A round-trip serialization test per Data adapter should show output is unchanged, though a successful compile mostly proves it.